The bill detail screen in the shop section no longer matches the rest of the app. The theme colours and the shop form field it uses have been renamed, and bills are now created and edited through a single bill editor route, so this screen needs updating to match. A saved bill can also only be deleted from here, never edited, which forces shopkeepers to delete and re-enter a bill to fix a mistake. Wanted: a bill can be edited or deleted from its top bar, and an estimate's action row offers turning it into a sale bill. Existing preview, share, payment and reminder behaviour must stay the same.

Right now `InvoiceDetailScreen` looks up the invoice by id and shows a loader or a "deleted" message when it is missing. Otherwise it draws a top bar whose actions depend on the kind of document. An estimate gets an AssistChip that navigates to `ShopScreens.InvoiceNew.createRoute(seedEstimateId = ...)`. A bill gets a lone red delete IconButton that sets `confirmDelete`. Below the gradient header, a FlowRow holds Preview and Share, plus Take payment and Remind for unpaid non-estimates. Remind only appears when a customer phone number is present.

The immediate problem is drift. The theme now exports `Brand500`, `Brand800`, `Gold300` and `UnpaidRed` in PascalCase. The "make bill" flow goes through `Screen.BillEditor.fromEstimate(id)` in the navigation package. `ShopField` takes `leadingIcon` and no longer takes `leading`. I will update all of those call sites in place. I also need the file-level OptIn for ExperimentalMaterial3Api and ExperimentalLayoutApi, because the sheets and FlowRow here rely on them. One of the newer files in this package uses the same opt-in.

The behavioural part is the top-bar action for a real bill, which should offer edit as well as delete. I could grow the inline else branch, but the editor navigation and the delete confirmation together would bloat an already long composable. Instead I will hand the bill branch to a small receiver object built from `navController`, the invoice and the delete flag, and call its `KhataTopBar()` inside `with(...)`. The estimate's action row gets the same treatment: a receiver holding the invoice, totals, context, nav controller and the preview, share and pay flags, whose `Actions()` draws the row and includes the option to make a sale bill. The names `InvoiceDetailScreen11_2` and `InvoiceDetailScreen12_1_2` are unclear, and the shape of these receivers needs a look on its own. This screen only has to construct them correctly. For the bill branch I will keep the existing buttons inline, wrapped in the else branch, so their behaviour does not change.

Passing flags into those objects means delegated `var`s are not enough. I will hold each flag as a named `MutableState` (`sharingState`, `previewingState`, `payingState`, `confirmDeleteState`) and still delegate a `var` from it. Writes from the helpers then reach the same state that drives the sheets and the ConfirmDialog further down. `removingPayment` is not passed anywhere and stays as it is. `ActionButton` and `remindOnWhatsApp` become internal so the helpers can reuse the same button styling and the same WhatsApp reminder, rather than copying them.

There are some edge cases. Because the whole estimate row now comes from the helper, the `!invoice.isEstimate` test in the bill branch becomes redundant. I will leave it alone, since it is harmless. Paid bills must still hide Take payment, and Remind must still require a non-blank phone number. The early return for a missing invoice stays untouched, so no helper is ever built around a null invoice. The row's extra closing brace has to match the new else block exactly.

Tests should pin down several things. An estimate shows the "Make bill" chip and navigates with its own id through the editor route, and shows no delete control. A bill's top bar offers delete, and confirming it still opens the existing ConfirmDialog through the shared flag. A paid bill shows no payment action, and an unpaid bill with a blank phone shows no Remind. Tapping Preview, Share or Take payment from either branch opens the matching sheet.